When an application edition rollout is on hold for a cluster, requests that route through a default cluster (one with no cluster node of its own) but are classified to that cluster are still dispatched immediately. They should wait like the cluster's own selections, and be released once the rollout is done.

Right now XDTargetClusterImpl.select only asks targetApp to hold the request, and a default cluster has no targetApp because it has no cluster node. So the hold check is skipped and the request goes on to protocol mapping and load balancing, even while the cluster the request was classified to is in "shop:hold". The cluster node is still available from the classification on the context. When targetApp is null and ctx.getClusterNode() is set, I can look up the application with selector.getTargetApplication(moduleNode.getParent(), clusterNode) and use it to hold. A normal cluster keeps using its own targetApp, and the affinityOnly early return stays as it is. When neither source gives an application, the select goes ahead as it does today.

The test classifies a "/shop/cart" request, puts clusterA on hold, and checks that select returns STATUS_FILTER_WAIT. It also checks that the target cluster has no cluster node and that the listener has not been called yet. Once the state becomes "shop:done", the listener should get "s1 p1".